The paged lists only get tested for one extra page. Both lists load older items when the user scrolls to the footer: the flat summary list on the main screen and the favourites list in the drawer. The current test for the flat list stops at 12 rows, so nothing shows what happens on the second and later scrolls to the footer. The favourites list is never scrolled at all. Every scroll to the footer should load the next page exactly once, with no skipped or repeated rows, until everything is shown. Both lists should be checked across more than two pages.

The flat-list test inserts favourites 1 to 12. It sets up `Main`, waits for 10 rows, and then lays the list out at 480 by 4000 so the footer is in view. It fires `SCROLL_STATE_IDLE` through the shadow's scroll listener and waits for 12 rows. That covers one page plus a short tail. It cannot catch a loader that fires twice for the same offset, or one that stops after the first extra page. The favourites drawer is only checked for its first 10 rows.

I want three pages on both lists: 10, then 20, then 25. For the drawer that is simple. I insert favourites 1 to 25 instead of 1 to 12. For the server side, the stub data probably holds 12 summaries, since `HomeTest` counts 12 rows in the summary table. I add 13 more at test time. I read the `DATA` JSON and copy its first summary 13 times, with nids 101 to 113, an older `created` and a `2025-01` taxonomy. I write the result under `target/older/` and restart `ContentServer` on port 0 with that file. Then I point `AppConfig.CONF_SERVER` at the new port. Copying an existing summary keeps every field the app expects, and the shared stub file stays as it is for the other tests. The older dates matter: these rows should land on later pages, not mix into the first one.

Scrolling to the footer now happens twice per list, so I pull it into a `scrollToFooter` helper. The layout height grows to 20000, because with 20 rows a 4000-pixel list might not reach the footer. I test both lists with the same helper and the same counts, so a fix in one list's paging is checked in the other.

The edge cases are the ones the counts pin down. `waitFor` on exactly 20 fails if a page is appended twice, and it also fails if the first scroll does nothing. Exactly 25 on the second scroll checks that a short last page is taken whole and nothing past it. After paging, the existing pull-to-refresh step should still report `no_update`. That shows the extra older rows do not confuse the refresh. Whatever in the app decides the next offset, and whether a load is already running, still needs a look once the test shows where it goes wrong.

Related fixes go in beside this one. `HomeTest` calls `loadFromOffset(0, 0)` again on the expandable adapter and expects "暂无更新" with still 6 children in the first group, so a non-refresh load shows no row twice. It also no longer assumes the loading page is still displayed when the screen comes up. `ArticleTest` adds a check that a drag down hides the article header and footer and a drag up shows the header again, even after a cancel event with no history.